Saving a shared file into Downloads fails in several ways. A display name that contains folders, such as "Camera/cat.jpg", is used as given instead of landing as "cat.jpg" directly in Downloads. Streams whose available() reports 0 or less than the whole do not save cleanly, and an empty file should still save. When opening or copying fails partway, the button keeps spinning, no failure is shown, and a partial file stays behind. Every save should end with the whole file and a finished button, or with the cross and no file.

Today downloadFile takes the provider's DISPLAY_NAME straight into File(downloads, fileName). A name with separators points below Downloads, and a name of "." or ".." is not a usable file name. I keep only File(name).name and discard empty, "." and ".." results, so those cases fall back to the lastPathSegment-plus-extension name. I pass that fallback through File(...).name as well, so it also cannot carry a folder. I prefer this to rejecting such names, because the last part is what the user expects to see in Downloads.

receiveFileFromInputStream computes percent as total*100/fileSize. fileSize probably comes from available(), which may report 0 or only part of the stream. So the percent can exceed 100 or divide by zero. The copy should still run to the stream's end. I report 99 while fileSize is not greater than total, and send 100 only once the read loop ends. That lets a zero-length source reach the finished state too, so its share button shows. The catch for IOException currently swallows the error, which leaves a partial file and an untouched button. I delete the file and rethrow. In downloadFile, an onFailure on the surrounding runCatching-style block ends the animator and sets state 6, the cross. That also covers a failed open or query. ScaleUpdateListener needs a fix too. transform edits the paths in place, yet each frame applies the absolute animated scale, so the scaling compounds. Tracking the scale already applied and using the ratio fixes that.

The tests should pin down four things. A "name" query parameter with a folder gives Downloads/cat.jpg and no Camera directory. A stream whose available() is 0 saves every byte and ends in state 5. An empty file saves at length 0 with the share button visible. A directory uri, and a stream that throws after some bytes, both give state 6 and leave Downloads empty. SenderProvider has to honour the "name" parameter for the folder test.